The engine classes use single-letter names like l, i, q and u, and calls such as opponentController.a() give no hint of what they do. Tests and screen code are hard to read. Give these classes and methods meaningful names so the code explains itself.

Right now the saved-game flow test reads the opponent's played words through opponentController.a(). It snapshots them before going back to LevelSelectScreen and compares them again after resuming. The name a() says nothing. It is also overloaded across the engine types: on a move, a() copies and a(String) sets the word. That makes the test's intent hard to follow. I am renaming the engine API across the project to descriptive names: Player, Move, Cell, PlayerHost, WordCheckResult, and so on.

In this test, only the accessor changes. Both calls become getUsedWords(), the same name ContinueClickListener and HomeClickListener will use when they pass the words to returnToMenu. The behaviour stays the same. The test still checks that the used-word list survives a save and resume, and that replaying "at" brings up the "already played" message with the score unchanged. Any remaining callers of a() probably need a look so the rename compiles everywhere.